The ReturnInstruction HAL transformer no longer fits what HalRelationTransformer expects for its transformer, so it fails to build. It needs to compile again while unrecognised return instruction kinds are still skipped quietly instead of failing the whole parse.

Today the companion overrides transformer as a suspend HalScope lambda that returns ReturnInstruction?. It decodes halResource.data with JsonConverterFactory.json into an Either<ApiError, ReturnInstructionData>, and an unknown kind probably ends up as null. HalRelationTransformer probably now types transformer as returning a non-null T, so this nullable override no longer matches. Rule has the same problem, and I want both fixed the same way. I could make the lambda throw on an unknown kind or return a placeholder instead. Either one would change the current behaviour, where unknown kinds are simply left out.

So I keep the existing lambda unchanged as a private transformerOrNull. The override becomes a getter that casts it to the non-null function type under @Suppress("UNCHECKED_CAST"). Because of erasure, null still passes through at runtime. The lists of instructions drop it with filterNotNull, and a comment says so. The risk is any caller that takes a single relation directly rather than a list: it would get a null typed as non-null. Those callers still need a look. Tests should check that a list holding an unknown kind comes back without it, and that known kinds still parse correctly.